The product detail view model no longer matches its base view model. The base now exposes the product detail bean as a Kotlin property rather than a getter/setter pair, and callers such as the detail callbacks read `viewModel.productDetailViewBean` directly. This subclass still overrides the old methods, so the module no longer builds. It also works out the product category differently from the base's `findProduct`. It should expose the bean the same way and derive categories the same way.

Today this class keeps a private `productDetailViewBean` var and overrides `getProductDetailViewBean()` and `setProductDetailViewBean()`. The getter ignores that private var and returns `productDetailViewBeanField`. The setter writes both the private var and `productDetailViewBeanField`. Since the base now declares `productDetailViewBean` as an overridable property, these method overrides have nothing to override. The private var with the same name would also clash with an inherited property. So I drop the private var and override the property itself, initialised to null, with a custom getter and setter. The getter still returns `productDetailViewBeanField`. The setter writes the backing `field` and `productDetailViewBeanField`, so the current behaviour carries over: passing null clears it, and whatever `findProduct` stores later wins on the next read.

Both bean-building branches, the main router and the child router, compute the category with the `toProductCategory(areaCode)` extension on `deviceType`. The base's `findProduct` calls `RxUtils.getProductCategory(deviceType, areaCode)`. I switch to that call so both classes classify a device identically, and swap the import. Whether anything else still uses the extension needs a look before anyone considers deleting it.

Callers have to move to property syntax. The detail and refresh callbacks already do, and other call sites of the old getter or setter probably need the same edit. A test should pin three things. First, setting a bean and reading it back returns that bean. Second, after `findProduct` matches a main router or a child router, the getter returns a bean with the stripped MAC and the `RxUtils` category. Third, setting null afterwards makes the getter return null.